The sign-in page and the forgot-password page each have their own copy of the same guard. AccountViewModel answers every request into one shared LiveData, so a page that sends a request again must not add a second observer. The sign-in page keeps this in a private helper, and the forgot-password page writes the same check inline. The copies can drift apart, and each new page would need yet another one. The guard should live in one place that any page can use, and the behaviour should stay exactly as it is: one observer per answer stream, whether the user resends a code or retries a login.

Today CodeLoginActivity has a private generic `observe(MutableLiveData<T>, Observer<T>)`. It attaches the observer only when `answer.hasObservers()` is false. Its Javadoc explains why: each AccountViewModel method answers into one LiveData, so the observer must be added only once. It is used in three places. One is sending the login verify code. One is the code login itself, which runs after the loading dialog is shown. The third is inside the third-party auth callback for `thirdLogin`, where `this` is not the activity, so `CodeLoginActivity.this` is passed. ForgetPasswordActivity writes the same check by hand: it fetches the `MutableLiveData<ResponseObject<Object>>`, returns early if it already has observers, and otherwise observes.

The need is duplication, not a bug. I put one static `observe(LifecycleOwner, LiveData<T>, Observer<T>)` in LoadingHelper2. That class already holds shared observing code for pages, so it is a natural home. Widening the parameter from MutableLiveData to LiveData costs nothing, because `hasObservers` lives on LiveData. Taking a LifecycleOwner instead of an activity lets fragments use it too. I considered moving the helper into BaseActivity. That would still leave fragments out, and it would hide the owner argument that the auth callback needs to pass explicitly.

One edge case is behaviour. The old ForgetPasswordActivity returned before observing, and the new call simply skips observing. Nothing else followed in that method after the observe call, so the two are the same. In CodeLoginActivity the loading dialog is still shown before login whether or not an observer gets attached. The guard keeps the existing observer, which receives the new answer, so that matches the old behaviour too. After the change, the `MutableLiveData`, `Observer` and `ResponseObject` imports are unused in these two activities and can go. Other pages that repeat the inline `hasObservers` check probably deserve a look as well.

A test should pin down three things. Sending the verify code twice on the sign-in page gives one toast per answer, not duplicates. A failed login followed by a successful one reaches `onLogin` once per answer. The forgot-password page still starts ResetPasswordActivity with the phone extra when the code is sent.